The reverse-screen mirroring activity no longer builds against the shared base and utility code the app uses. It calls helper methods and imports entity classes that the common libraries don't provide. The `savedInstanceState` parameter also carries an annotation whose name, `ae`, is unclear. The goal is for this activity to use the names the shared code actually exposes, the way the other activities are being brought in line, with no change in behaviour. That covers the preference flags on entry, the one-time portrait tip, the quit toast, dp sizing and opening an app on the TV.

Today this activity leans on several helpers whose names don't match the shared code. `initPage` is annotated with an import whose name, `android.support.annotation.ae`, is unclear. The sizing code calls `DensityUtil.dip2px` for three values: the control width (screen width minus 57 dp), the popup width (387 dp) and the action-tip offset (103 dp). On entry it calls `AppUtils.putIntPref(this, 1)` and `AppUtils.putStringPref(this, "1")`. The portrait tip is gated by `AppUtils.isPortraitTipEnabled` and switched off by `setPortraitTipEnabled`. The back-press quit hint goes through `ToastUtils.showViewToast`. The app list hands back a `RsAppInfo` from the mirror module's own entity package.

The cause is one mismatch: these callers were written against helper names and entity locations that the base libraries don't expose. The sibling activities are being moved to the same set of names: `dpToPx` in the search activity, `setCtrStatus` and `setRsAnimStatus` in the control activity, and `Nullable` everywhere `initPage` is overridden. So the fix is to adopt those names here too. Wrapping the old names in local shims would keep two vocabularies alive for the same preferences.

The two preference calls need the most care, because their old names say nothing about which preference they write. The control activity resets what its comment calls the control flag and value, a string "0" through `setCtrStatus` and an int 0 through `setRsAnimStatus`. The mirror activity sets the matching pair to 1 and "1". So the int write maps to `setRsAnimStatus` and the string write to `setCtrStatus`, and the values stay exactly as they are. Mixing them up would compile only if the types happened to fit, so I'll check the signatures. The portrait tip getter must keep its meaning: true means "show it once". I still need to confirm that `getPortainTip` defaults to true on a fresh install, or the tip would never appear. The misspelling "Portain" matches the layout name `view_tip_phone_portain`, so I'll use it as the shared code spells it.

For the entity move, the imports switch to `base.entity.AppFromTvModel` and `base.entity.AppInfoModel`. Both `openApp` and the `onAppSelected` override take `AppInfoModel`. That means `AppListView.AppListCallback` has to declare the same parameter type, or the override breaks. `openApp` reads `appInfo.packageName`, so `AppInfoModel` must expose that field, which still needs a look. Whatever else in the mirror module still refers to `RsAppInfo` or the old `AppFromTvModel` location must move too.

A few smaller points remain. `dpToPx` is called with an int in the search activity and with floats like 57.0F here. I should confirm it accepts a float and returns an int, because `controlWidth`, `popupWidth` and `actionTipOffset` are assigned from it directly. `showCustomToast` has to take the same context, text and layout-resource arguments as the old toast call. The quit toast should still be skipped when `closeTransientPanels()` closes something.

A test should pin down the observable behaviour rather than the names. After entering this activity, the two control preferences should read 1 and "1", and entering the control activity should still reset them to 0 and "0". The portrait tip should show on the first qualifying rotation and never again afterwards. Tapping an app in the list should send an `OpenAppReq` carrying that app's package name. The computed widths should equal the dp values converted at the device density. Beyond that, the module simply has to build.